The mechanism interfaces name the same ids inconsistently. The engine interface calls them "gameObjectId" and one use flag "projectileArrow". The idle stub says "groupIndex", "append" and "localTick". The logic and listeners just say "id". Readers can't tell an input id from a door id, and the flag's meaning is misleading. The parameter names should agree everywhere and say what each value actually is.

Today MechanismEngine declares use(int gameObjectId, boolean projectileArrow, Actor actor). The logic behind it, MechanismLogic.use, treats the boolean as the desired on state and the int as a key into its inputs map. So "projectileArrow" is simply wrong, and "gameObjectId" hides that some methods take an input id and others a door id. The implementations drift further. The idle module uses groupIndex, append and localTick. The Noop engine and MechanismLogic use a bare id. MechanismEngineImpl has gameTick, activePlayers and a javadoc param named activator. Nothing behaves wrongly, but the names disagree with each other, and with the engine's own inputOn and doorOpen javadoc.

I'll settle on inputId for everything keyed to an input (inputPresent, hasKey, takeKey, use, inputOn, the listener's key and plate callbacks), doorId for doorPresent, doorOpen and doorChanged, "on" for the use flag, and tick and actors for tick. The doorOpen javadoc loses "game object". Renaming parameters doesn't touch the Java signatures, so callers stay compatible, but every override and javadoc @param needs the same pass so nothing is left half-renamed. No behaviour changes, so no new test is needed. I still need to check that the existing tests compile, and that the javadoc @param tags match the new names so doclint stays quiet.